The XML handling in the catalog loader, and in the localization and news-feed readers, compares parser event types against bare integers: 1 for end of document, 2 for start tag and 3 for end tag. The only explanation is a comment that repeats the mapping. This is hard to read and easy to get wrong, and it ties our code to numbers that the underlying pull-parser API already names. I want every event-type check to read as the named XmlPullParser event it means. Parsing behaviour must stay exactly the same.

Right now parseCatalog, the Supercategory, Theme and MainMenuIcon parsers, and the Game parser with its nested supercategories, categories and AlsoBought loops all follow one pattern. They loop while parser.next() != 1 and, inside the loop, test getEventType() against 2 or 3. parseCatalog also calls parser.expect(2, null, "ODP"). A comment at the top of parseCatalog, "event types: 1 end of document, 2 start tag, 3 end tag", is what a reader needs to decode all of this. The same convention appears in AppStrings, RssFeedLoader and inside our XmlParser wrapper, whose Javadoc states the mapping and whose next() skips type 4 (text).

Nothing is broken at runtime. The trouble is that the meaning lives in a comment and not in the code. Our wrapper hands back kXML's event types unchanged, except that when the document has already ended it returns a literal 1. That means the values are exactly XmlPullParser's constants: END_DOCUMENT, START_TAG, END_TAG and TEXT. Using those names makes each condition say what it checks. It also removes the chance that someone mistypes 3 for 2 in one of these deeply nested loops, which would silently change which tags get handled.

I could add constants of our own to XmlParser so callers don't import org.xmlpull. That would just redefine numbers that already have an authoritative source, and the wrapper's Javadoc can say plainly that it uses XmlPullParser's event types. kXML is already a dependency, so importing org.xmlpull.v1.XmlPullParser in the three callers costs nothing. The early-return literal 1 in XmlParser.next() represents the same value as END_DOCUMENT, so it causes no behaviour change. Replacing it as well would be consistent, and I should take a look at it.

This is a pure substitution, so every comparison has to keep its exact sense. In RssFeedLoader the outer loop uses != START_TAG together with a name check, and that must stay != and not turn into ==. In AppStrings the getName() test comes before the event type test, and that order should stay as it is. The loops that stop on the END_TAG of a particular name, such as Supercategory, Theme, MainMenuIcon, Game, supercategories, categories and AlsoBought, still stop only when both the type and the name match. The ODP loop still breaks on END_DOCUMENT and on any event named ODP. The comments about skipped unknown elements and entries dropped at end of document describe behaviour that stays the same, so they remain. The old event-type comments in parseCatalog and AppStrings become redundant and should go.

The changes beyond this file are the matching substitutions in AppStrings and RssFeedLoader, the updated Javadoc and the TEXT and START_TAG uses inside XmlParser. I should also search the project for any remaining next() != 1 or getEventType() == 2 or 3 patterns that I might miss.

Tests should confirm that nothing moves. Parsing a representative catalog should give the same games, supercategories and menu icons. A Supercategory or Game cut off by end of document should still be dropped. A localization file whose root isn't localization should still throw from require and leave only the defaults. An RSS feed should still produce one entry per item element. Existing parser tests, if there are any, should pass unchanged.